The search-result panel class has a meaningless numbered name, `BottomSheetPanel2`, that says nothing about what it does. Its method that fully hides the panel is also called `collapse()`, which conflicts with the bottom sheet's real collapsed state. It also uses magic numbers for orientation and sheet states. I want clear names so readers of the map activity and the widget code understand the panel without tracing it.

The panel class wraps a BottomSheetBehavior-driven list of search results. `IpsMapActivity` creates it in `showResults` and keeps it in the `resultPanel` field. The constructor calls `collapse()` so the panel starts hidden and GONE. The line-bar click listener and `HidePanelSelectListener` call `collapse()` to hide the whole panel, but the sheet also has a genuine collapsed state, where it shrinks to 40dp and the bars swap. So `collapse()` hides, while "collapsed" means shrunk. I'll rename the class to `SearchResultPanel` and the hiding method to `hide()`, instead of just adding comments, because the names themselves are what mislead readers. I'll also replace the literal 1 with `LinearLayoutManager.VERTICAL`, reword the comments that cite states as 3 and 4 to name them, and drop the redundant cast on `get(0)`.

Every reference has to follow. That means `ShowPanelClickListener`, `HidePanelClickListener`, `RegionSelectListener`, `HidePanelSelectListener`, and the import, field and constructor call in the activity. Other callers probably need a look as well. Behaviour should not change. A test should check that a new panel starts hidden, that tapping the line bar or selecting an item hides it, and that the "more" bar still expands it.